The personal-details form in My Data identifies its fields with names that read like screen states, such as Loading, Success, Failure, Ready and Idle, rather than the fields they stand for. Success means the first name, Ready means the reason for a name change, and so on. This makes the presenter hard to read and easy to break, because nothing in the names shows which value goes where. I want each field identifier to name the form field it represents. The form's behaviour, what is shown, what can be changed and what is sent on save, must not change.

Right now the presenter refers to every form field through PersonalDetailsField constants with state-like names. Initial holds the salutation and Loading the academic title. Success and Failure hold the first and last name, Empty and Submitting hold the prefix and suffix additions. Cancelled is the nationality, Idle is the birth date and Ready is the reason for the name change. I only learn this by reading toFieldValues, which maps Welrenia properties onto these constants. The same opaque names then appear in the visible field list (Initial, Success, Failure, Idle), in changeableFields (Success, Failure, Empty, Submitting), in the selection dialogs, in onValueSelected, and in the save and proof checks.

The cause is simply that the field type's constants do not describe fields. I am giving the form its own PersonalDetailsField enum implementing FieldId. Its constants are Salutation, Title, FirstName, LastName, Prefix, Affix, Birthday, Nationality and ChangeReason. In the presenter I replace each old constant with its counterpart, following the toFieldValues mapping exactly. I considered adding comments or a label map next to the old constants. That would leave the indirection in place, and fieldLabels is an empty map anyway, so it does not help with naming. A plain rename is the smallest change and the only one that fixes the readability at the source.

This has to stay a pure rename. The selection dialogs keep their indices: 1001 for Title, 1002 for Prefix, 1003 for Affix and 0 for ChangeReason. onValueSelected keeps routing those indices to the same fields. isProofTextMissing and canSave keep reading the reason from the same field, now called ChangeReason. notifyStateChanged and the reset path keep toggling that field's visibility. buildChangeRequest reads the same values into the same request parameters as before. After the rename those pairings read as titleText from FirstName, academicTitleText from LastName and nameText from Title. They look surprising, and they deserve a separate check against the backend contract. I am not changing them here, because a rename must not alter what is sent.

Edge cases are mostly about other code depending on the old constants. I still need to check the view, its field bindings and layouts, and any tests for references to the old names, and update them. I also need to check whether anything relies on the enum's ordinal or declaration order, because the new enum's ordering differs from the old constants. The visible order comes from fieldIds in the presenter, so the form layout should be unaffected there. If the when in the field-click handler is used as an expression or needs to be exhaustive, the new enum's set of constants has to line up with its branches. That also needs a look.

Nationality handling is untouched apart from the constant. A blank nationality alias is still filled from the country matching the ISO code, and resolveNationalityIso still keeps the stored ISO code when the text is unchanged. The reset path still clears scanner data, hides the reason field and disables save before the next notifyStateChanged.

Tests should pin down the mapping so a future reorder cannot silently swap fields. toFieldValues should put salutation under Salutation, academicTitle under Title, firstName and lastName under FirstName and LastName, prefix and suffix additions under Prefix and Affix, and the formatted birth date under Birthday. onValueSelected with 1001, 1002 and 1003 should set Title, Prefix and Affix respectively. buildChangeRequest should fill each request parameter from the same field as before, and canSave with an attached proof should depend on ChangeReason being non-blank.